Several Robolectric test classes each carry their own copy of the same steps: wait for the login dialog fragment to appear under its tag, take its view, fill in username and password, and tap Login. The copies differ slightly in form. The shared test runner should offer these steps once, so the tests stay short and consistent.

Today AccessDeniedTest keeps a private dialogView helper, and LoginTest keeps a private signIn helper. OpenIssueTest, StartPageActivityTest and FavoritesTest inline the same steps. Each one polls getSupportFragmentManager().findFragmentByTag with LoginModalDialog.getStaticDialogTag() through ContentServerRunner.waitUntil, casts the fragment to DialogFragment, calls requireView, and then sets username_input and password_input before clicking login_button. Some of them capture the fragment in a one-element array and others look it up twice. ContentServerRunner already holds static helpers such as waitUntil, the cover lookup and nextReader, so it is the natural home for these.

I'll add two public static methods to it. The first is dialogView(StartPageActivity, String tag). It waits for the tag and then returns the view. It stays generic over the tag, not tied to the login dialog. The second is signIn(View form, username, password). It takes the form view and does not look the dialog up itself. That way callers that want the form alone, like LoginTest's openLoginDialog, can still get it. The five test classes then call these helpers and drop their EditText and DialogFragment imports, except OpenIssueTest, which still casts the purchase dialog. This is a pure refactor. The existing tests passing unchanged is the check, and no new test is needed.